The lottery wheel view does not build against current Android SDKs. It takes square roots with FloatMath, which newer platforms no longer provide. The lottery screen also drives the wheel through calls the view does not have. Those calls load the list of prizes, redraw the wheel, set a spin speed with an optional target prize, start the animation, and ask whether the wheel is still turning or has stopped. The wheel should compile and be drivable from that screen. Spins should land in the chosen prize's sector exactly as they do today.

Today the view works out the start speeds that bring the wheel to rest between minAngle and maxAngle. These angles are extended by rounds times 360. The formula is (sqrt(d² + 8·d·A) − d) / 2, and the code comment gives d=1, A=630 → 35 as its example. The square root comes from android.util.FloatMath, which is gone from recent platform levels. The fix is to call Math.sqrt and cast the result to float. The arithmetic stays the same, and the sector landing behaviour must not move. Rewriting the speed calculation in double throughout would work too, but it would touch more than needed.

The second gap is the API the lottery screen expects. I am adding it as thin wrappers over the fields and methods the view already uses for spinning. setGoods stores the prize items and sets prizeCount, treating null as zero. It fills prizeBitmaps with the default icon, so drawing never hits a missing bitmap. refresh draws only when the surface is ready and there is at least one prize. prepare sets the speed and falls back to a deceleration of 0.25 and 3 rounds when those are not positive. It marks the wheel as turning, and when check is set it calls setAwards with the target index so the wheel starts slowing toward that prize. start replaces a drawing thread that has already finished, so a second spin can begin. isRotating reports rotateEnabled, and isStopped is also true once the surface is destroyed.

The new drawing thread reads destroyed and rotateEnabled and calls drawWheel on the view. Those members therefore have to be reachable from the same package. That thread and the other names these methods rely on still need a check against the rest of this file: startSpin, spinThread, surfaceReady, getDefaultBitmap and prizeItems.

A test should check that the computed speeds are unchanged, for example that d=1 with A=630 still gives 35. It should also cover three cases. A null or empty prize list must leave refresh doing nothing. prepare with check false must not call setAwards. Calling start again after the previous thread has ended must launch a new one, with isStopped turning true once rotation ends or the surface goes away.